The screen message handler has local names that don't match the data they carry, which makes it misleading to maintain. The auction-style listing handler calls an item slot "raceTitle" and price inputs "bodyFeatureText". The grid fill handler reads the amount into "cellId" and the item id into "cellValue". The send-dialog handler calls its field count "type" and treats minimum lengths as generic "flags". I want these names, and the comments next to them, to say what each value actually is. Behaviour, read order and wire format must stay exactly as they are.

The handler decodes several server messages into screens, but the names in those cases seem to have been borrowed from unrelated screens. In case 0x010B0019 the cell-128 grid is called raceTitle. Children 129 and 134 are foodColorsLabel. Child 130 is foodPanel, and children 131 and 132 are bodyFeatureText and bodyFeatureText2. The comment there talks about a "panel index" and "feature values". None of this fits a screen with an item slot, a label, a panel reset to index 0, and two text inputs whose labelText and valueText are zeroed. That looks like a start price and a buy-now price with a duration selector. I'll rename them itemSlot, label, durationPanel, startPriceInput and buyNowPriceInput, and update the comment to speak of the duration index and price parts.

The grid fill loop reads an int, int, byte, int, byte per entry and stores them into grid.amounts, itemIds, stackLimits, prices and kinds in that order. The locals are cellId, cellValue, cellFlag, cellCount and cellType. These are actively wrong: cellId goes into amounts, and cellCount goes into prices. I'll name each local after the array it lands in: amount, itemId, stackLimit, price, kind. The read order and the bounds check stay untouched. The comment about reading every entry before the bounds check still holds, because each iteration still reads all five fields before the continue. That keeps the trailing UTF string aligned.

For 0x010B002A the loop bound is a byte named type, which reads like a screen type. It is actually the field count, as the existing comment already says. I'll call it fieldCount and name the arrays names and minLengths. The per-field byte is passed as flags through showSendDialog into ConfirmInputListener, alongside an emptyWarning and a nameWarning. My inference is that it is a minimum length for each field. That is why I'll use minLengths in both the handler and showSendDialog's parameter and Javadoc. Before I commit to that name, I still need to check how ConfirmInputListener uses the array, to be sure the inference holds. Its own constructor parameter name is outside what I'm renaming here, so it may be worth a look separately.

The smaller cases get the same treatment. In closeScreens, extractor becomes payload to match the other handlers, and units becomes count. The boolean in 0x010B002D that selects noviceCompleteTask.ui becomes novice. The nearby comment about both variants loading under type 82 stays true.

I'm doing this as plain renames rather than pulling each case into its own decoder method or introducing value types. The code already reads fields straight into screen children, and restructuring would risk changing read order. With a byte stream, read order is the one thing that must not move. One risk is shadowing or reuse. The variable label is reassigned from child 129 to child 134, exactly as foodColorsLabel was before, so that pattern carries over unchanged. I also have to make sure no new name collides with another local in the same case block.

Nothing outside this file should need changes, since these are all locals or private method parameters. For tests, I'd feed each message type a crafted stream and assert the observable results. For 0x010B0019, check what lands in itemSlot.itemIds[0], the labels, the input texts and the zeroed fields. For the grid case, check that each of the five arrays gets its matching value and that over-long entry lists still leave the trailing text read correctly. For 0x010B002A, check that the names and per-field bytes arrive at the listener in the same order.